The option view holders for multiple choice, single choice and range questions, and the notification list adapter, reach the theme through two different ThemeManager calls (refreshTheme and getCurrentTheme). The option holders also get the row position through an unclearly named call, e(). Every adapter should read the active theme through the one accessor ThemeManager is meant to expose, getTheme(), and use the standard RecyclerView row position. Rows would then colour themselves from the same theme everywhere, and the code stays readable and in step with the theme API. Colours, number labels and click behaviour must stay as they are.

Today MultipleChoiceViewHolder.bindMultipleChoiceOption sets the one-based number label from e()+1. On click it calls mPresenter.setOptionChecked(e(), !item.isOptionChecked). McqViewHolder and RangeViewHolder call selectOption(e()) the same way. For colours, each holder calls ThemeManager.refreshTheme() over and over in one bind. A checked row takes secondaryColor for the icon tint, title, number background and GradientDrawable stroke. An unchecked row takes navigationBgColor, textColorPrimary and sectionSeprationSecondary. NotificationAdapter does the same kind of work through ThemeManager.getCurrentTheme().

The trouble is inconsistency, not wrong colours. Two differently named calls hand back the theme, and it is unclear from the call sites alone whether refreshTheme does more than return the current theme. Probably the intent is one plain accessor, getTheme(), used by every caller. ThemeManager and other callers probably change alongside this, and I need to confirm that getTheme() returns the same nullable theme object the old calls did. I also need a project-wide search to catch any remaining refreshTheme or getCurrentTheme callers. The position call e() has an unclear name. adapterPosition is the standard RecyclerView property for the holder's position, so it says what the value means at each call site.

I could hoist the theme into a local at the top of each bind and drop the repeated lookups. That is a bigger edit and would blur what is meant to be a rename. So I swap each call one for one and keep the structure: the null checks before the stroke updates, the !! inside them, and the 5 px stroke in the option choosers against 3 px in the range holder. I considered bindingAdapterPosition, but adapterPosition matches what the other holders in this set will use, so I stay with it. The range holder's unchecked icon keeps its fixed "#ebebeb" tint, and the notification poll and survey rows keep their !! dereference. Only the accessor name changes there.

The edge cases carry over unchanged. When getTheme() returns null, the stroke blocks are skipped exactly as before. The unguarded parseColor calls receive the same null they did before, so their behaviour does not change with the rename. The click handler in MultipleChoiceViewHolder still sends the inverse of the checked state captured at bind time. A click on a checked row therefore still asks the presenter to uncheck it.

A test should pin down that binding the item at position i shows i+1 in opNumber. Clicking row i should call setOptionChecked(i, !checked) in the multiple-choice holder and selectOption(i) in the other two. With a theme set, a checked row should use secondaryColor for the title, number background and stroke, and an unchecked row should use textColorPrimary and sectionSeprationSecondary. For NotificationAdapter, the cross and check tints should follow primaryColor and secondaryColor when a theme is present.